When the sales settings turn on the whole-invoice tax footer, the trade form gives no place to type that tax percent. Users should be able to enter one percent on the invoice and have it applied to every line, so they don't have to set the tax line by line.

Today the trade branch of BodyContent renders labelled footer fields only for the switches it already knows, such as footer_extra_discount bound to state.discount through items.onAdd, and so on down the additions and deductions. The invoice-wide tax has no field, so even with footer_invoice_tax enabled there is nothing to type into. The action that applies it, updateInvoiceTax, is reachable through ItemCallbacks.onExpand (InvoiceSheetActionRef 0). So I can add one more guarded labelledField at the top of the trade block, bound to state.invoiceTax and wired to items.onExpand, with no new callback. It follows the existing pattern of a settings switch, a labelled field and a callback instead of adding a per-line control.

The label needs a new invoiceTaxPercent entry in InvoiceFormStrings. Clamping is an edge case. The test types 150 and expects 100 on each line, so it should pin down that every line's tax field, for the product and the service alike, ends at 100 once the switch is on.